Tapping a team row in the team comparison list does nothing: the team bean isn't Serializable, so passing it to the top walkers screen fails, the error is only logged, and no screen opens. The row should reliably open that team's top walkers screen.

In CompareTeamListAdapter's row click handler, I build a Bundle with isMyTeam, teamName, gId and the bean, then push topTwentyWalkersFragment. The bean goes in through `compareTeamsBean as Serializable`. As the existing comment says, that cast throws when the bean isn't Serializable; the surrounding catch logs it and no fragment is pushed. That silent failure is the bug. Wrapping the cast in a type check would only hide it.

The fix belongs in the bean types: they probably need to implement Serializable in their own files. Then putSerializable takes the bean directly, the cast and its warning comment go, and the compiler rejects the call if the type ever stops being Serializable. The now-unused Serializable import goes too. LoggedMindfulnessActivitiesAdapter has the same `as Serializable?` pattern, so its activity bean type gets the same treatment. Any nested field types in these beans still need checking, since a non-serializable field fails at write time. A test should click a row and assert the fragment is pushed with the bean in its arguments.